In the Feedback screen, the adapter that fills the feedback-type spinner has a cryptic local name, "aadapter", which says nothing about what it holds. Readers of the spinner setup have to trace its uses to see that it carries the feedback-type descriptions. The variable should get a name that makes its purpose obvious, with no change to how the screen behaves.

Right now the spinner setup creates an ArrayAdapter<String> called aadapter, sets the dropdown resource on it, fills it in a loop with the descriptions from DataConstants.getFeedbackTypes(), and hands it to feedbackTypeSpinner. The doubled "a" is unclear and tells the reader nothing. The comment there also matters: spinner positions match the getFeedbackTypes() indexes one for one, and getFeedbackTypeForSelection depends on that. An adapter whose name points to feedback types makes that coupling easier to follow. So I'm renaming it to feedbackTypeAdapter, which follows the feedbackTypeSpinner and feedbackTypeSpinnerParams names beside it.

This is purely a rename of a local variable. Every use sits inside this block: the constructor, setDropDownViewResource, the add calls in the loop, and setAdapter. All four have to change together, and nothing outside the method is affected. The layout resources, the order in which items are added, and the position mapping all stay the same, so no new test is needed. A compile plus a quick check that the spinner still lists the same descriptions in the same order is enough.